When loading the next page of friends (follows or fans) fails or hasn't come back yet, the list's page counter has already moved forward. A later pull-to-refresh or load-more can then skip a page or append results in the wrong place. The counter should advance only once data actually arrives.

Right now `load(int page)` writes the requested page straight into `this.page` before calling `MvpPre.followList` or the fans equivalent. `setData` then checks `page == 1` to choose between `setNewData` and appending. If a request fails, the field already holds a page that was never shown. The next load-more computes from that value, probably skipping a page. I don't want to rewind `page` in every error path, because I'd have to find and cover all of them. Instead I'll keep the requested page in a separate `loading` field. `setData` copies it into `page` only when results arrive, so `page` always means the last page actually shown.

One edge case stays: if two requests overlap, `loading` holds whichever was issued last. The black-list screen has the same pattern, so I'll make the same fix there. A test should fail a page-2 request and check that the next load-more asks for page 2 again.